The GL generator filters register their shader uniforms with bare integer codes (10, 21, 24) that say nothing about the uniform type. A reader can't tell which code means an int, a float, or a four-float color. A wrong code is easy to write and hard to spot in review. Every uniform registration should state its type readably, and shader behaviour should stay exactly the same.

In CircleStreaksGL the uniform setup calls program.add with magic numbers. u_Count gets 10 with an int value, the two colors get 24 with a colorToFloat4 result, and the scalar floats such as u_Variability, u_PosterizeCount, u_ColorVariability, u_Radius and u_RadiusVariability get 21. The same three codes repeat across VoronoiNoiseGL, RosaceGL, Circuit and SineWavesGL, and 21 and 24 also appear in LinesGL, CheckerboardGL and FourCornerGradientGL. I'll refer to the codes through named constants on GLFrameBufferWorker: INT1, FLOAT1 and FLOAT4. That ties the meaning to the class that probably interprets them. Local constants in each filter, or an enum, would scatter definitions or force a signature change on program.add. Named constants keep the call shape and the integer values the same.

The constants must equal exactly 10, 21 and 24. I still need to confirm that GLFrameBufferWorker defines them that way, or add them there. Otherwise every uniform would silently upload with the wrong type. The values themselves stay untouched: count + 0, the 100 − regularity inversion, and the 256 posterize default with its "posterize_cout" key. Other generator files likely use the same codes, so I'll search the project for remaining literal 10/21/24 arguments to add. A test should check that INT1, FLOAT1 and FLOAT4 hold 10, 21 and 24. It could also check that a generator's uniform list records the same type codes as before.